The news screens break down in three ways. Suppose loading the next page of a news tab fails because the network drops. Scrolling to the end again later never asks for that page again, so the list stops growing for good. When the news screen is recreated, for example on rotation, the tab the system rebuilds can lose the news type it was showing. The article page in the web view should also refuse mixed content. News lists need to recover from a failed page, keep the right type after recreation, and tell the user when the network fails.

Today NewsActivity hands each tab its type, and NewsInfoActivity loads the page URL it gets from the "url" extra into a WebView. After a page request fails, the tab appears to stay in its "loading" state or stop counting pages. A later scroll to the end then asks for nothing. On recreate, the ViewPager reuses the fragment the FragmentManager restored, tagged "android:switcher:<pager id>:<position>". If the type was set on a fresh fragment instance and never kept in its arguments, the restored fragment probably loses it. I still need to check how the fragment gets its type now.

The fix I want works like this. A failed page shows the "网络连接失败" toast, clears the in-flight guard and keeps the page number, so the next scroll to the end requests the same page again. The type goes into the fragment arguments so the system copy keeps it. In the WebView, I set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The same failure handling seems wanted in the question and message lists too, and those tests are changing alongside.

In NewsTest, the info test should check both the loaded URL and the never-allow mixed content mode. The failed-page test uses the shared failPageThenScrollAgain helper. It scrolls to the end with the server down, waits for the toast, checks the list is still shown, then scrolls up a little and back down with the server up. The test expects 21 items and the right title at row 19, which shows the failed page was fetched again. The recreate test opens with selectedpos 0 and recreates the activity. It then finds the restored fragment at position 4 by tag, which is the 攻略 tab of type 1, and expects 11 items starting with "法师新手升级路线".